Several dialog classes carry leftover numbered or meaningless names that make the code harder to read. PkSquareDialog calls every click lambda parameter `view1` and also uses that name for a method parameter. Other dialogs have binding fields such as `binding7` and `binding8`, and there is a local `view1` that really means "the second banner". These suffixes imply a sequence or pairing that does not exist. I want these dialogs to use plain, descriptive names while behaving exactly as before: same click handlers, same layout, same timing. The code should read clearly for whoever maintains these screens next.

In PkSquareDialog, each click wiring is a lambda with a parameter named `view1` that forwards to a helper: `showChallengeDialog` on `llRight`, `openToUserRoom` on the right head, `openFromUserRoom` on the left head, and `challengePk` from the confirm button of the challenge dialog. The helper `openFromUserRoom` also names its View parameter `view1`, while `showChallengeDialog` already uses `view`. Nothing depends on the number 1. There is no `view0` or `view2` beside it, so the suffix only confuses readers. The same thing shows up elsewhere. RulesDialog keeps its hand-built binding in `binding8`, ApplyBeLoverDialog uses `binding7`, and LuckyPanGameDialog has `view1` and `layoutParams1` for the second notify banner next to `view` and `layoutParams` for the first.

I'll name the lambda parameters `v`. I'll rename the method parameter in `openFromUserRoom` to `view` so it matches `showChallengeDialog`. One option is to switch the lambdas to method references, like the `this::onCloseClicked` style in RulesDialog. That fails here because the helpers take the extra `pkPanelBean` or `panelBean` argument, so a capturing lambda is still needed. The short `v` keeps each line compact and cannot shadow anything. In RulesDialog and ApplyBeLoverDialog, the field becomes plain `binding`, since each class has only one binding and the number tells nothing. RulesDialog's class comment mentions the field by name, so I'll update that text along with it. In LuckyPanGameDialog, `secondView` and `secondParams` say what the `//第二个` comment already says, and they stay clearly separate from the first banner's `view` and `layoutParams`.

The main risk is shadowing and scope. ApplyBeLoverDialog's existing lambdas already use `view` as their parameter, so renaming the field to `binding` does not collide with them. I still need to check that neither BaseDialog nor any subclass declares its own `binding` field that the new name would hide. In PkSquareDialog, `v` must not clash with a local in the enclosing bind method; the compiler will flag it if it does. The renamed fields are private, so nothing outside these classes should refer to them by name, though I'll grep to be sure. Other dialogs probably have the same pattern and may get the same treatment.

This is a behaviour-neutral rename, so the build is the main check. For a test, existing UI or dialog tests should pass unchanged. A manual pass should confirm that tapping the left head, right head, challenge slot and confirm still reaches the same handlers, that the rules and lover dialogs still populate, and that the second lucky-pan banner still starts 2 to 3 seconds after the first.